In the login module's failure callbacks, the `BaseModel` argument has a different name in each presenter (`model`, `object`). In the phone-retrieval presenter it is called `model`, which probably collides with the presenter's own model field. I want one clear name across these callbacks so readers can't mix them up, with no change in behaviour.

In `RetrievePhonePresenter`, the `onRequestFailed` callback of the verification-code request takes its argument as `model`. It returns early if `view` is null. Otherwise it calls `view.onError()`, shows `getStateInfo()` in a centre toast and logs the same text. The presenter probably also holds a field called `model` that it uses to make the request, so inside the callback the parameter shadows that field. A reader, or a later edit, could easily reach for the wrong object. The sibling presenters use `model` or `object` for the same argument, so the module has no single convention.

I'm renaming the parameter to `baseModel` rather than renaming the field. That keeps the request code untouched and matches the name I'm using in the other login presenters, apart from `ThirdPartyRegisterPresenter`, where the argument becomes `model`. Every use inside the block has to move to the new name: the toast and the `Log.e` message. The null guard, the `onError()` call and the message texts stay exactly as they are. There is no logic to test. The check is that a failure still produces the same toast text and the same `onError()` call as before, and that nothing in the callback still refers to the outer `model`.